SeqLogger builds every file path it works with through fileSafeConstructor, written as a String extension call on the path. That helper is moving to an ordinary function that takes the path as its argument. SeqLogger's call sites have to follow, or it stops compiling against the helper. Behaviour must stay exactly the same: same directory entries, same new log file names, same record filtering. This keeps the sequence log code building alongside the rest of the project's file handling.

SeqLogger calls fileSafeConstructor() as an extension in four places, three of them on rootPath. Both readDirectoryFlow overloads use it to build a SeqLogDirectoryEntry, the reader property uses it the same way, and the method that opens a new writer applies it to the joined path of rootPath and the strategy's new file name before passing that to SeqLogFileWriterEntry. The helper is becoming a plain function that takes the string as an argument. So each receiver-style call has to become fileSafeConstructor(x), with the same string passed in. Probably the extension is going away, not just getting an overload. I still need to check how the helper is declared and imported, so the new call resolves in this file's package.

I am not adding a local extension shim to keep the old syntax. That would hide which form is canonical and leave two spellings in the codebase. I also will not change the paths themselves. The writer case keeps Paths.get(rootPath, ...).toString() as the argument, so the file name still comes from getNewFileName(lastIndex + 1, lastIndex) exactly as before. Nothing about ids, the AlwaysFalseFilter for an empty id list, or the time and version filters changes.

Any other callers of the extension elsewhere in the project need the same treatment. A search for ".fileSafeConstructor()" should find them. A test should pin down that readDirectoryFlow, by ids and by time or version range, returns the same records as before for a written log. It should also check that rolling to a new writer creates its file at the same path under rootPath, so that a later read sees both the old entries and the new one.